The serializer descriptors for the driver API request bodies, such as FeeRequestBody, are built on an in-project descriptor type rather than the kotlinx.serialization descriptor used by generated serializers. Descriptor creation should follow the library's generated-serializer convention, so these bodies encode and decode consistently with the rest of the serialization machinery.

Today the static initializer of FeeRequestBody's $serializer builds a GeneratedDescriptor named "com.dranolio.shared.driver.DriverApi.FeeRequestBody" with the serializer and an element count of 2, then adds "fee" as a required element. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so using a separate descriptor type here does not match that contract. The fix is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same arguments and swap the import. Wrapping or adapting the local type would keep two descriptor types around for no benefit.

The serial name, the count of 2, and the required flags on addElement must stay as they are, because element order fixes the indices and the required flags drive the mask checks. The same swap applies to the sibling bodies (WithdrawEditBody, BatchBody, PriceRequestBody and others). Any remaining uses of GeneratedDescriptor still need checking. A round-trip test should confirm that FeeRequestBody keeps its serial name and element names, and that a missing "fee" still fails decoding.